The backup screens hand background work to a shared task runner in three different ways: through an `executor` field with `submit`, through `INSTANCE` with `run`, and through `INSTANCE` with `execute`. These calls should all reach one runner through one entry point. That way option loading, switch writes and nested loads behave the same, and callers stop depending on mismatched members.

Today `BackupRecordHomeActivity.onStart` stores `TaskExecutor.INSTANCE` in a local typed as `TaskExecutor` and calls `execute(new LoadOptionsRunnable(...), false)`. `BackupRepository` calls `TaskExecutor.executor.submit(..., false)`. `AppOptionRepository` calls `TaskExecutor.INSTANCE.run(..., false)`. So three call sites use three spellings to reach what is meant to be one runner, and they probably don't all resolve to the same object or semantics.

I'll give `TaskExecutor` a single public static `INSTANCE` that points at `TaskDispatcher.INSTANCE`, and move every caller to `INSTANCE.execute(runnable, false)`. I prefer this to adding more wrappers on `TaskExecutor` itself. In the activity, the local is then typed `TaskDispatcher` and needs the import. The trailing `false` argument is kept unchanged everywhere. Its exact meaning still needs a check in `TaskDispatcher`.

Other callers of the old `executor` field or `run` probably exist and need the same treatment. Tests should confirm three things:
- the options load still starts from `onStart`;
- `updateSwitchByAppId` still runs off the main thread;
- the consumer in `AppOptionRepository` still receives the loaded value while the caller gets null.